The test server's market lacks the demo watch folder's symbol 5201 (凱衛). Only the watch-list tests add it, inside their own launch helper, so every other page test runs against a market the app's demo data does not match. The simulated market should list 5201 from the start, and every test should run against that same fuller market. The chart page tests, which go to the symbol page, pick a stock there and return to the chart, must still pass and still check the picked stock's minutes, name and candles.

In ChartPagesTest, the day chart test opens 4100 and waits for 2330's minutes. It then taps KWPCH41M.BtnPick and steps the KWPSY10M.Wheel by index, up to 20 times, until KWPSY10M.LblPicked reads 2317. After the back key it waits for 2317's minute candles, checks that BtnStock reads 鴻海, switches to 4200 and waits until the last close on the candles chart matches the server's price for 2317. ChartPageTest does the same walk on KWPTC50M.

Once 5201 sits in the shared market, the symbol page lists a different set of stocks. Its history also leads with 5201 凱衛: the symbol page test now expects "5201 凱衛,2330 台積電". The quote lists grow from 5 stocks to 6, so the paged results shift. The wheel walk depends on the list behind the wheel, so I no longer trust 2317 as the stop. I change the target to 2454 (聯發科), which the symbol page test already files from the wheel. Keeping the walk itself is better than jumping to a fixed index, because an index would break again whenever the market changes. The 20-step bound stays the same. If 2454 is never reached within it, the later wait for 2454's minutes fails with a clear message.

Every hard-coded 2317 in this test has to follow: the comment, the loop condition, the main(again, …) wait and its message, the candles wait that reads StartApp.server.market.get(…), and the expected BtnStock label, which becomes 聯發科. ChartPageTest needs the same switch, with "2454" expected on BtnSym1. The test should still pin down the full round trip. The picked symbol's minutes must load with candles, the button must show its name, and the candles page must end on that symbol's server price.